The advanced search list effect that builds the results and recent-history sections refers to two helpers, the section header lambda and the row key mapping function, by names that probably no longer resolve now that the other list parts have their own classes. The effect should build again and behave exactly as before. That means a results header followed by result rows when results are shown, a recent-history header followed by its rows when history is non-empty, and stable per-row keys from the same mapping variants as today.

The effect's invoke launches the account/query part first. When showItemsState is true, it launches a section lambda of variant 0 with headerState and itemsHolder. It then adds one item per entry of the itemsHolder list. Each row gets a key lambda that wraps a mapping function of variant 1, a type lambda and a content lambda, and all of them receive the same list object. An extra entry is added when the list is empty. When history is non-empty, it launches a section lambda of variant 1 with preferences and history. It then adds the current history items with a key lambda wrapping a mapping function of variant 2 and the trailing-item content lambda.

The item key, item type, item content, trailing item and account parts now exist as DashboardMobileDetailsKt$-prefixed subclasses of SearchSection. The section header lambda and the mapping function are still referenced through DashboardMobileDetailsKt$ScreenLambda and DashboardMobileDetailsKt$MappingFunction, and those names probably have no class behind them. I want to point both references at the plain ScreenLambda and MappingFunction types, keeping their constructor arguments: variant 0 or 1 plus two further objects for the header, and the integer variant for the mapping function. I still need to confirm that those classes exist with those constructors.

The code offers another route: add two more SearchSection subclasses under the prefixed names. That does not fit. SearchSection's kinds cover the field, button, filters, dates, range error, result, history, key and type, and none of them is a section header. In the KEY kind, invoke casts its first value to Function1 and applies it to the row at the given index. So whatever I pass into the key lambda must be a real Function1 that maps a row to its key, not another SearchSection. Reusing the existing header and mapping types keeps these responsibilities separate.

Some details must stay the same. The mapping function variants must remain 1 for results and 2 for history, or the two sections could produce the same keys. The results section must still read itemsHolder once for the count and all lambdas, and then read it again for the empty check. The history section must still take one snapshot via ListRecords.current(history).items. The unboxing of showItemsState is outside this change and stays as it is. I should search for other references to the two prefixed names and fix them the same way.

A test should compose the list with results shown and check the header, the row count and that the keys are distinct. It should check that an empty result list yields the extra entry after the header. It should check that the history header and rows appear only when history has at least one entry. Keys from the results and history sections should not collide.